The enum in app.trading that holds an order's execution kind (market, limit, stop, trail) has the opaque name OrderType3. That name says nothing about what it means and reads like a numbered leftover. It should have a name that says what it represents, and every caller, tests included, should follow.

The OrderType3 enum with NARI, SASI, CSASI and TRAIL is used across the trading code. OrderCondition and ExecutionMode map each of their entries onto it, and STREAM and SASI both map to the same SASI value. OrderRecord keeps it as its orderType field. OrderRequestBuilder takes it in buildNormalOrder, exitPositions and exitPositionDetailed. The "3" suffix hides the fact that this is the execution type. I'm renaming it to ExecutionType. This is a pure rename, not a merge with ExecutionMode or OrderCondition, because those carry codes and labels and keep their own separate identities.

In this test, only the import and the NARI argument passed to buildNormalOrder in order() change, and SwapTransferTest needs the same edit. The builder's parameter name orderType3 stays as it is. Other files that reference the old name probably need a search too. Since nothing in the behaviour changes, the existing order tests passing unchanged is enough to confirm it.